The QR purchase registration call in PaymentRepository no longer matches the ApiService declaration of rxRegisterPurchaseQr, so the project doesn't compile. The call needs to line up with the interface's current parameter names and types so that paying by QR builds and works again.

Right now rxRegisterPurchaseQr in PaymentRepository passes named arguments appHeader, authorization and bodyRequest, and it takes a Map<String, Any?>. The ApiService method it calls probably declares its parameters as apiKey, token and body, the same names the place calls now use. It probably also expects a map whose values are non-null. Because Kotlin checks named arguments against the declaration, the call won't resolve. I could rename the interface parameters back, but other repositories such as PlaceRepository are moving to the interface's names. So I'll adapt the callers instead.

I'll rename the arguments to apiKey, token and body and narrow the function's request parameter to Map<String, Any>. That narrowing moves the nullability check to every caller of rxRegisterPurchaseQr. They still need a look, because any caller building the request with nullable values will need to filter or default them. The success branch wrapping operationResponse.body() stays as it is. A test should drive a QR purchase end to end against the stub server and check that the request body arrives intact and the parsed QRPurchaseResponse comes back as Success.